The view model's observable state uses a homegrown value holder whose accessors are the unclear one-letter calls `k(...)` to set and `d()` to read. The collectors, error handlers and tests are hard to read, and they don't behave like standard Android lifecycle-aware state. Replace this with the platform's standard observable holder so the state reads and writes plainly, while keeping every observed behaviour the same.

In this file, `ServerFlowCollector` publishes a successful server list. It also sets `usageLimit` on a 429 answer, but only if it isn't already true, and then clears the loading flags. `ServerLoadedCoroutine` turns `isUpdating` off and records the update. `PlanCollector` publishes the plan, pulses `planUpdated` true then false, and saves the plan. Every write goes through `k(...)` and every read through `d()` on the custom holder. I am switching `MainViewModel`'s fields to `MutableLiveData`. That makes these call sites plain `.value =` assignments and `.value` reads. Using `.value` rather than `postValue` keeps the writes synchronous and ordered. This matters for the true/false pulse on `planUpdated`, because observers must see the true before it rests at false. `postValue` could merge the two into a single false. The collectors probably run on the main dispatcher, since setting `.value` off the main thread throws. I still need to check that.

The same swap has to reach the view model's declarations and helpers such as `currentConfig` and `selectedServerCode`. It also has to reach `UpdateErrorHandler`, `PlanErrorHandler`, and the Robolectric tests that read with `d()` or set with `k(...)`, including setting `usageLimit` to null. The tests should pin down three things. `usageLimit` only becomes true on a 429 and the dialog opens once. `isUpdating` ends false after a load. `planUpdated` is seen true and then false.